The audio chapters list screen is out of step with the rest of the app. It relies on its own layout, list controller, navigation args and helper callbacks, while the regular chapters list has shared versions of these. Its navigation checks use destination ids that no longer match the graph the player and reader use. The pop-up target is a raw numeric resource id, which breaks as soon as resources are regenerated. The screen should reuse the shared chapter list pieces, go back to and pop the audio player correctly, get fullscreen system bars, and survive missing data without crashing.

The fragment inflates `AudioChaptersListBinding` and drives an `AudioChaptersListV2Controller`. It reads `AudioChaptersListFragmentArgs`, and it hands back handling and the post-build scroll to the separate classes `ReadChapterBackCallback` and `ChaptersListV2ModelListener`. The analytics source mapping checks `readChapterFragment`, `audioMpFragment` and `newBookDetailsFragment`. The navigate-away call pops up to the literal `2131362017`. That literal is a generated resource id, so it silently points somewhere else whenever R changes. The player side now identifies itself as `R.id.listen_book_fragment`, and its navigation helper checks against that id. So I should pop to that id by name.

I'm moving the screen onto the shared chapters list building blocks: `ChaptersListV2Binding`, `ChaptersListV2Controller` and `ChaptersListV2FragmentArgs`. I could keep a parallel audio layout and adapter, but that duplicates views that differ only in naming. The shared layout exposes `container` and `titleView` where the old one had `contentContainer` and `bookNameView`, so the theme observer and the title assignment need renaming. The theme is now read through `viewModel.getTheme()`. I'm also adding `@AndroidEntryPoint` so Hilt generates the base class, and importing `handleResourceData` from `util.extensions`, where the player fragment now gets it too.

The back behaviour and the first-build scroll are small. I'd rather write them inline than keep separate helper classes tied to other screens. The back callback only pops when the current destination is `audioChaptersListFragment`, so a late press during a transition does nothing. It stays registered with the fragment as lifecycle owner. The build listener scrolls to the selected chapter only while `viewModel.selectedChapterId` is non-null, then clears it. That way later rebuilds from content updates don't keep yanking the list back to that chapter. I'm also overriding `handleSystemBars` to make content fullscreen and update the status bar, which matches how the reader-style screens present.

Several edge cases involve nullable data. `screenSectionsData` may contain nulls, so I filter them before updating the controller. The selected-chapter event may arrive without a chapter, so `chapterId` is read null-safely. It is shared as an empty string, the same way a missing `bookId` already is. The navigation event payload is asserted non-null with `!!`. That assumes the flow never emits null, which probably deserves a check against the view model. The source mapping now uses `read_activity` and `listen_book_fragment` for "reading" and `chapterFragment2` for "details". I still need to confirm those ids exist in the navigation graph this fragment lives in, along with `audioChaptersListFragment`.

Other parts have to move with this. The nav graph entry for this fragment must carry arguments compatible with `ChaptersListV2FragmentArgs`. At minimum that means `book` and `chapterId`, as used here. The player's navigation helper also switches to `listen_book_fragment` and `purchasesFragment`. The shared layout must define `recyclerView` and `backButton`, which are still referenced here. Whatever registered the removed helper classes may need cleaning up.

A test should pin a few things down. Picking a chapter navigates with a pop-up to `listen_book_fragment` inclusive, not to a numeric id. The initial scroll happens once and `selectedChapterId` is null afterwards. Back only pops while this screen is current. A selection with no chapter or no book id publishes empty strings instead of crashing. The analytics source resolves to "reading" when the previous entry is the player, and to "details" from `chapterFragment2`.